On the "my quotations" screen, pulling up to load more breaks when the network misbehaves. If the first page never arrived, a pull-up fails on the empty state instead of just ending. If a later page fails, or the server answers it with a nonzero code, load-more stays stuck: further pulls ask for nothing, and even pulling down to refresh does not free it. Users on a flaky connection end up with a list that can never grow again. After any failed page, the next pull should ask for that same page again, and a pull with nothing loaded should simply finish.

The load-more runnable in MainOfferActivity reads mainOfferBean.getData().size() with no check. mainOfferBean holds only the latest response and stays null until some page has come back, so a pull-up after a failed first load throws. Before sending a request for a later page, the listener advances page and sets isLoading. Only two paths clear that guard: a successful later page, and the 404 branch in failCallBack. A nonzero code in callBack only closes the header or footer. Any non-404 failure, such as being offline, does nothing at all. Both leave isLoading true and page one ahead, so every later pull is blocked. The refresh listener resets page to 1 but not isLoading, so a refresh does not recover either.

I keep the existing order, where page is advanced before the request, because the request and callBack's append-or-replace choice probably depend on it. Rather than restructure that, I undo the step when a later page fails. When callBack gets a nonzero code or failCallBack gets a non-404 failure, and page is above 1, I clear isLoading and decrement page, so the next pull asks for the same page again. The page > 1 guard keeps a failed first page from driving page to 0. The existing 404 handling stays as it is, since on a later page it already clears isLoading. The refresh listener also clears isLoading, and when mainOfferBean is null the load-more runnable just calls finishLoadMore and returns. OrderListFragment has the same flaws and gets the same treatment.

A test should start offline so the first page and the opening auto-refresh fail, then pull up and see nothing break. It then goes online and refreshes to get 10 rows. Next it goes offline and pulls up so page 2 fails, then goes online and pulls up again, expecting 12 rows.